Calls into ActivityNavigator across the share, chat and notification screens are cluttered with casts like (Context) and (Object) that add nothing. They make simple toast and launch calls hard to read. Clean these calls up so the arguments are passed as they are and no longer-needed Context imports are dropped. Every toast message and screen launch must behave exactly as it does now.

Right now calls like ActivityNavigator.showToast((Context) mContext, (Object) "请选择至少一个分享对象！") and Glide.get((Context) mContext) wrap each argument in an explicit cast. In CircleShareActivity mContext is probably already a Context subtype, since the handler passes it uncast to startP2PChat. Activities, fragment.getActivity() results and string messages already match the parameter types, so the casts are pure noise. The catch is overloads. If ActivityNavigator.showToast has more than one overload (say one taking a resource id or a CharSequence), dropping the (Object) cast could make a different method win. I still need to check the showToast signatures so a String argument resolves to the same method as before. The same goes for startGroupChat, startLogin, startCircleFans and launchWithHelper.

I'll apply the same cleanup across every caller, not just this activity: CircleShareChooseFriendsActivity, P2PChatActivityV2, CircleShareHandler, the fragment subscribers and callbacks, UserInfoCallback, and MyRejectFriendActivity. Once the casts are gone, files whose only use of android.content.Context was the cast lose that import. CircleShareActivity still names Context in its casts, so its import needs a look rather than an assumption. Nothing should change at runtime. A compile check is the real test, plus confirming that each toast still shows the same text.